The guide's interval throttle in GuideUtils resets its timer on every check, even when it refuses to show. Repeated checks during the wait keep pushing the next allowed showing further out, so a guide may never appear. The interval should count from the last time showing was actually allowed.

Right now checkIntervalElapsed computes canShow as now - lastShowTime >= interval and then sets lastShowTime = now unconditionally. The existing comment spells out the effect: with the last call at 10,000 and interval 3,000, a rejected call at 12,500 moves the next true result to 15,500. That means lastShowTime tracks the last check, not the last showing. A caller that polls more often than the interval gets false forever. The fix is to record now only when canShow is true. The field keeps its name, but its KDoc and the inline comment need updating: a rejected call at 12,500 should leave the next true result at 13,000.

The starting value of 0 still makes the first call return true, and that call now records the time as before. The comparison stays >=, so a call exactly interval after the last true one passes. I should check callers that may rely on the old debounce-like behavior, though I probably won't find any that do. A test should cover four cases: a call at 10,000 returns true, a call at 12,500 returns false, a call at 13,000 returns true, and repeated false calls never shift that point.